In the home menu's paged view, the page-indicator dots always show the first dot as selected whenever they are rebuilt, even when the pager is showing another page. The indicator should highlight the dot for the page that is actually visible, so users are not misled about their position.

The adapter's constructor already receives the ViewPager as the `menu` argument, but it only stores `context` and `pointer`. When the indicator dots are built in the loop, each dot gets its size and the `home_menu_ponter_status` background, and then only index 0 is enabled. That hard-coded choice is right on the very first layout. But if the dots are rebuilt while the pager sits on another page, for example after the data changes, the highlight jumps back to the first dot and no longer matches the visible page.

I'll keep the pager in a field, `menuPager`, and enable the dot whose index equals `menuPager.getCurrentItem()`. Any page-change listener that toggles the dots probably still handles swipes; this only fixes the starting state. At first display the current item is 0, so nothing changes there. If the pager's current item is beyond the new data size, no dot gets enabled, which I accept for now. A test should rebuild the indicators with the pager on a page other than 0 and check that only that dot is enabled.